The wallet dialog still uses the old, scattered packages for things the rest of the reward module now takes from one shared place: the withdraw row model, the platform flags, the wallet live data and list reload, the reward tracker, and the config loader. Other dialogs, such as the Alipay withdraw dialog and the base package dialog, are moving to the shared types, so the wallet dialog no longer matches them. The wallet dialog should be brought in line with the shared model and services. It must build against them and behave exactly as it does now.

Today the wallet dialog takes its row type from app.sdk.core.model. It gets wallet live data, the withdraw list reload and the sign-award check from a WalletRepository in reward.sdk.core.wallet. Channel checks come from reward.sdk.core.config.ConfigManager, the interstitial config from common.lib.base.config.RemoteConfigLoader, and the tracker from common.lib.base.user. The Alipay dialog has the same concepts under yet other packages. The withdraw manager now takes a RewardItem and a ResultListener from app.reward.withdraw.WithdrawManager, and RewardInfo.list is now a list of RewardItem. So the wallet dialog's WithdrawItem no longer fits what the live data delivers or what the withdraw flow accepts. The fix is to move it onto the same types.

The row type becomes app.core.api.model.RewardItem everywhere it appears. That covers the selectedWithdraw field, onWithdrawItemSelected, onFirstItemClick, and the adapter's list, getItem, setItems, click interface and onBindViewHolder. WithdrawPlatform comes from the same model package, which is what the withdraw manager reads its wechat and alipay flags from. I still need to confirm that RewardItem has every field the dialog reads, such as remain and the platform flags used for the disabled look in onBindViewHolder. The tracker moves to lib.base.core.data.RewardTracker, the one the other dialogs now import.

The awkward part is two name clashes. The dialog needs the instance-style withdraw manager in app.common.feature.withdraw for submitting withdrawals. It also needs the static app.reward.withdraw.WithdrawManager for getWalletLiveData, reloadWithdrawList and isSignAwardPending. ConfigManager clashes the same way. The getInstance() calls isSpecialChannel and shouldHideInteraction belong to app.util.ConfigManager, while the async load with a callback now lives on app.config2.ConfigManager. Java lets me import only one simple name of each, so I import the common WithdrawManager and app.util.ConfigManager and write the other two out fully at their call sites. I could import the reward WithdrawManager instead and qualify the common one. But the Alipay withdraw dialog already refers to the reward one with a qualified name beside the common one, so doing the same here keeps the files alike.

Behaviour has to stay the same. Rows with remain of zero, or with neither platform enabled, are still ignored on selection. A null list passed to setItems still leaves the adapter empty. Special channels still skip the config load before finish(). handleInteraction still returns early when the channel hides interstitials and a sign-in award is pending. onResume still triggers a list reload on every resume, and onCreate still observes both tracker info and wallet data. None of these conditions change; only where the calls resolve changes.

Other files need the same work, and some are already under way. The Alipay withdraw dialog and the base package dialog are moving to the same imports, and the common withdraw manager now uses the shared RewardItem and WithdrawPlatform types. It also calls the tracker's isBindWechat and isBindAliPay. Any other caller that still uses WithdrawItem or the old repository will stop compiling and must move too, so I will search for those before finishing.

For tests, compiling is the first gate. After that, a check should feed a RewardInfo with a list of RewardItem through the wallet live data and assert that the adapter shows it. Selecting a row with remain zero must not start a withdrawal. With the hide-interaction config and a pending sign award, no interstitial should be requested, and on a special channel the config load must not be started.